The click handler's null guards on the captured notification call an unclear helper, `ca.l_2.e`, with no hint of what it checks. The notification listeners and the other callbacks should use the standard Kotlin non-null parameter check by its real name, so readers see at a glance what each guard enforces.

Today BoopClickListener guards `this.notification` with `ca.l_2.e(x, "$notification")` before reading fields like `getSenderUserId` or `getId` in the sender and default branches. Going by the arguments (a value and a name label), it is probably a non-null parameter assertion, but the name `ca.l_2.e` says nothing. The same pattern is spread across NotificationMenuClickListener, WorldClickListener, WorldRefreshCallback, the dispatch runnables and others. There `l_2.d` plays the expression-value role and `l_2.a` probably tests equality. So I'm switching them all together to `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the `d` form.

I keep each guard in place rather than removing it. The call sites then read the same as before, and the label strings, "$notification" here, stay unchanged. I believe the behavior is unchanged, but I still need to check that `ca.l_2.e` throws in the same cases as `checkNotNullParameter`. Files that import `l_2` directly need the kotlin.jvm.internal import instead. This file uses the qualified name, so its imports need a look. A test should pin down that a boop click still deletes the friend request and that a null notification still fails at the guard.